On the MegaFamily invitations screen, the popups for inactive and active invitations and the revoke confirmation dialog are built once and reused. Some of their content and actions keep whatever they got on the first open. After one invitation is opened, a later one can show the earlier inactive reason, and confirming a revoke can target the first invitation's number instead of the one the user picked. Each open should show the reason for the invitation tapped. The resend, revoke and confirm actions should act on that invitation too, so a user never cancels or resends the wrong member's invite.

Right now `handleOnInactiveClick` creates `PopupMegaFamilyInactiveInvitation` lazily. It calls `setReason` and `setResendInvitationClick` inside the null check, so both are set only on the first tap. `handleOnActiveClick` does the same with `PopupMegaFamilyInvite`: `setRevokeClickListener` is attached at construction next to the close listener. The dismiss listener and status data are already reapplied on every open. The revoke confirmation path builds `DialogMessage` once, and its right button's action captures `subscriptionNumber` inside the null check. That is the clearest defect. `subscriptionNumber` comes in as a value on each call, but the button keeps the one from the first build, so `executeInvitationRevoke` fires for the wrong subscription.

The cause is the same in every case: data that depends on the invitation is bound in a build-once block. The reason text goes stale whenever the popup is reused with a different `item`. For the resend and revoke lambdas it depends on how `item` is held. If it is a holder field that gets rebound, a lambda that reads it at click time might already see the current value. If it is captured when the lambda is made, it goes stale. I would rather not depend on that detail, so I'll reattach the listeners on each open either way.

The code already has a pattern for this: build once, then set per-open data after the null check, as is done for the dismiss listener and status. I'll follow it. Inside the null check stay only the constructor and the settings that never change: the close listener, the dialog title and text, and the left button. Setting a reason, a click listener or a button callback every time is cheap, and it beats the other option the code suggests, which is dropping the caching and creating a new popup each time. Building fresh each time would change lifecycle and tracking behaviour for no gain. I'm assuming `setButtonRight`, `setRevokeClickListener` and the others replace the previous handler rather than add one. I still need to check those setters, because if they add, each reopen would fire revoke or tracking more than once.

The `item.hasMsisdn()` guard inside the revoke listener stays as it is, only moved. The doc comments above both handlers describe what is built once and what is rebound, so they have to be updated to match. Since `popupInviteView` is now built with a bare constructor, the assignment no longer relies on its setters returning the view. The existing chaining suggests they return it anyway.

A test should open the inactive popup for one invitation and then for another, and check that the reason and the resend target follow the second one. Likewise, two revoke confirmations with different subscription numbers should each call `executeInvitationRevoke` with their own number. It should also check that reopening does not trigger duplicate tracking or revoke calls.